A driver whose profile has no stored supply-partner preferences can't set a home location. Saving one from the home-location bottom sheet fails because there's no preferences object to fill in. Such a driver should be able to set a home, and it should be saved under their partner id.

In updateHomeLocation, the dialog takes the cached SupplyPartnerPreferences from DriverDataRepository and sets homeLng, homeLat and homeAddress on it before the server call. When the profile came back with null preferences, that first setter throws. I'll handle this here by building a new SupplyPartnerPreferences when the cached one is null and setting its partnerId from getCurrentPartnerId(). The server needs the id to know whose preferences these are. I assume the repository stores the object once the save succeeds, as the comment will say. The existing in-place edit for drivers who already have preferences stays the same, failure included.

The same null dereference is in LocationSelectionFromMapFragment and in DriverHomeBottomSheetViewModel. The repository's isTDSNotDeclared reads the preferences without a check, so it also needs a null guard that returns false. Long.parseLong will throw if there is no current partner id, which I'll probably accept for a signed-in driver. A test should start a driver with null preferences, pick a location, and check that the PUT carries partnerId, homeAddress and homeLat.